In the developing service, the code that writes GPS latitude and longitude into EXIF as rational degrees/minutes/seconds keeps the number of fractional digits of the seconds in a variable named `e1`. The name says nothing, so a reader has to work out from the surrounding comment what it holds. Give it a name that says what it counts, with no change in behaviour.

For each coordinate, the seconds string has its comma turned into a dot. The code finds the index of the point and counts the digits after it, or 0 if there is no point. It then strips the point and emits the digits over a power of ten built from that count, so "45.12" becomes 4512/100 and "45" becomes 45/1. The count lives in `e1`, which is declared in the latitude block and reused in the longitude block, just as `i` is. The comment already explains that this is the number of digits after the decimal point, so I am renaming it `decimals` to match. That keeps the comment and the code telling the same story.

This is a pure rename. Both uses in the latitude block and both in the longitude block have to change together, or the longitude reassignment will not compile. It is still worth a quick look that no other `decimals` exists in the enclosing scope. The arithmetic and the cast of `Math.pow` are untouched. A test would pin that "45.12" yields "4512/100" and "45" yields "45/1" for both latitude and longitude, and that results are the same before and after the rename.